On the seal list screen, the pull-to-refresh spinner keeps spinning when the server returns an empty list, replies with an error message, or the request fails outright. Pulling up for more also hangs, although the whole list always arrives at once. Every load should end cleanly.

Right now the response handler for the seal list has four outcomes. Success with data calls showSealList. Success with null or empty data calls showEmptyView, and the null check still has to come before size(). A non-success result only toasts getMsg(). onFailure only calls super. None of the last three tells the activity to end the XRecyclerView refresh, so the indicator never stops. I am putting stopRefreshing calls into the handler's empty, error and failure branches. The handler is the one place that knows which outcome happened. The network-failure path never reaches any activity method unless the handler calls it. For the data path, I still need to check that showSealList ends the refresh as well.

In the activity, load-more has no meaning because the list comes complete. I am disabling it with setLoadingMoreEnabled(false), and onLoadMore just stops refreshing in case it fires anyway. showSealList should also call showContent after setting the adapter, so an earlier empty or error state does not stay on screen. onRetry becomes retryLoad, which means the base class or interface it overrides has to change the same way. Tests should check that the refresh stops in each of the four outcomes, that null data shows the empty view, and that a refresh after an empty result brings the content back.